The re-search menu bar (the horizontal strip with price, date, narrow-down and display-mode buttons) no longer compiles cleanly against the current lifecycle and Groupie libraries. It uses a lifecycle-owner lookup that is now deprecated, builds its adapter without stating a view-holder type, and declares its LiveData values as nullable. The menu item classes and view models it feeds now expect non-null `LiveData<String>` and `LiveData<Boolean>`. The bar should build without errors or deprecation warnings and behave exactly as before: same buttons, same order, same spacing, same click and cancel handling.

Right now each of the three constructors of ReSearchMenuRecyclerView sets a horizontal LinearLayoutManager, adds a SpacingItemDecoration and assigns `adapter = GroupAdapter()`. It relies on type inference to pick the view-holder type. Where the items are built, it gets the lifecycle owner for the selected item and for the price, date and narrow-down items through `ViewTreeLifecycleOwner.get(this)`. It then copies the view model's display text and checked state into locals typed `LiveData<String?>` and `LiveData<Boolean?>`, and passes those to ReSearchMenuItem and ReSearchMenuItemSelected.

The need comes from the libraries and types around this class. ReSearchMenuItemViewModel, ReSearchMenuItemSelectedViewModel and the two item classes now declare `displayText: LiveData<String>`, and ReSearchMenuItemViewModel and ReSearchMenuItem declare `isChecked: LiveData<Boolean>`. The view model properties this class reads (searchDisplayMode, priceDisplayText, isPriceChecked and the rest) are probably non-null too, since other view models in the project are being tightened the same way. LiveData's type parameter is invariant, so a `LiveData<String?>` local cannot go into a parameter of type `LiveData<String>`. The locals have to drop the `?`. I would rather match the real types than add casts, because a cast would hide any mismatch that comes back later.

The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension on View. It does the same walk up the view tree as the static `ViewTreeLifecycleOwner.get`, and the static form is deprecated in the lifecycle version in use. It still returns a nullable LifecycleOwner, so the locals stay `LifecycleOwner?` and the item constructors keep their nullable `lifecycleOwner` parameter. There is one edge case: when the items are built before the view is attached to a window, both forms return null. The items then get a null owner and their bindings probably do not observe the LiveData. That is today's behavior, and this change should leave it alone rather than quietly start requiring an owner.

For the constructors, I give the type argument explicitly as `GroupAdapter<GroupieViewHolder>()`. The Groupie version in use probably cannot infer the view-holder type from an assignment to `RecyclerView.adapter`. The class already creates its local adapter with that form. StickyItem's `isSticky` becoming a property in RecruitmentDetailShowAllItem also suggests Groupie's Kotlin API is now in play. Using GroupieViewHolder in every constructor keeps them consistent with the adapter that replaces this one when items are set up.

Nothing about ordering or behavior changes. The display-mode item is still added first so it sits at position 0 and gets the leading-edge spacing. The price, date and narrow-down items keep their click and cancel listeners wired to the controller and the `on…CancelClicked` handlers. Outside this file, the item classes and their view-model interfaces already take the non-null types. I still need to check that the view model behind `viewModel` really exposes non-null LiveData for all seven properties. I also need to check that the data-binding layouts for ItemTagReSearch and ItemTagReSearchSelected don't depend on null values in a way the new types would hide.

A test should first make sure the class compiles with no deprecation warnings. After inflating the bar inside an activity or fragment that has a lifecycle owner, it should check four things. The adapter holds the selected item at position 0, followed by the price, date and narrow-down items. Each item's displayText and isChecked are the same LiveData instances as the view model's. Each item got the view tree's lifecycle owner. Updating a view model value shows up in the bound text, and tapping a cancel button still reaches its handler.